When the map engine starts, it does not know which map types and layers exist until the layer list arrives from the services through the download queue. Until then, anything that lists maps or layers gets nothing, and callers have to poll. The engine should pick up the layer list that the map copies into its cache folder when it initializes, so the list is available right away.

Right now the engine asks the services for the layer list, and that list comes back asynchronously through the download queue. The layer manager test in GLMapViewTest has to wait with Services.waitUntil until the vector layer list is non-empty. That shows the problem: for a while after start-up, getMaps and getLayers return nothing. The map already places maplayer.xml in its cache folder, so the engine can read it during InitMapEngine instead of waiting. Making the list known at init is simpler than adding callbacks so callers know when it arrives, and the waiting in the test can then go away.

In the engine test I write a maplayer.xml into a temporary directory. It has two MapType entries in reverse type order, with non-ASCII names and a comma-separated layers attribute. Then I call InitMapEngine with that directory, so the list must come from the file alone. The test should pin down that UTF-8 names survive intact, that getMaps orders the entries by type rather than by file order, and that getLayers(type) splits the layers attribute into its names in order. It also needs MapSettingsShareData to have an activity set before the engine initializes.